When a user collects or uncollects a topic in the topic list, the member count shown is computed on the fly and never saved on the item. After a rebind the count snaps back, and a cancel after a collect shows the wrong number. The shown count should stay consistent with every collect and cancel.

Right now the collect callback in TopicListV3Adapter calls item.set_collect(1) and then writes item.getFollows() + 1 followed by "成员" into the view with id 2131300361. The cancel callback likewise writes getFollows() - 1, but getFollows() itself never changes. Collecting on an item with 10 follows shows "11成员". Cancelling afterwards shows "9成员" instead of going back to "10成员". Once the row is recycled and rebound, it probably reads getFollows() again and shows the stale 10. The collect flag is stored, but the count that goes with it is not.

I want the count to be saved on the model, the same way the flag is. Each callback will call item.setFollows with the adjusted value and then render from getFollows(), so a rebind and any later toggle both start from the stored number. I could instead work out the offset from is_collect when binding, but that would tie the display to the starting state and break after repeated toggles. I also need to check that setFollows exists on TopicPageItem, and that no other subscriber of the TopicCollectEvent posted through RxBus changes follows a second time. A test should collect, then cancel, and expect 10→11→10, and should check that a rebind keeps the updated count.